The gradient overlay that fades content into white at the bottom calls drawing helpers under short, opaque names (`w1`, `b`). That makes the draw call hard to read and to match with the rest of the UI code. It should call the same drawing operations through descriptive names, and what gets drawn must not change.

Today the lambda draws its content first and then paints a rectangle over the whole draw area. The rectangle uses a brush whose first colour holds up to stop 0.8, then blends from transparent to the theme's white by 1.0. Both the rectangle call and the brush factory go through `DrawScope.w1` and `Brush.Companion.b`. These names say nothing, and the other call sites being tidied up alongside this one move toward readable names. I am replacing them with `drawRectDefault` and `verticalGradientDefault`, which are probably the defaults-bridging variants of drawRect and verticalGradient.

The arguments stay exactly as they are. That covers the colour-stop pairs, the zero floats, the mask 14 on the brush, and the trailing mask 126 on the rect call. So default handling for start/end, tile mode, offset, size, alpha, style, colour filter and blend mode is unchanged. I still need to check that the renamed helpers exist with identical signatures. A screenshot test should pin that the bottom fade to white stays pixel-identical.